Persistence calls in the game are spread over more than one store API. This file imports Storage from one package and uses flush and contains, while other screens use a separate DataStore with hasObject, hasInt and commit. Move the level-complete save path onto the single shared store so level progress, the puzzle level and the firstBuyGift flag are saved and read like everywhere else.

Today LevelCompleteCallback marks the finished level in StageScene.levelStates (currentLevel is one-based, so it writes row currentLevel - 1), writes levelStateArr and then flushes. It then sets GameScene.levelId, writes puzzleLevel and flushes again. If lives remain, it shows the stage shop and reads firstBuyGift only when the key exists, so the in-memory flag stays as it is otherwise. The AppActivity purchase code is moving off DataStore onto Storage in the com.garrilio.lib.store package, using has, getObject, getInt, put and save. This file should use that same class rather than keeping a second persistence path.

So I switch the import to com.garrilio.lib.store.Storage, change flush to save, and change contains to has. I leave the order of writes and the two separate saves as they are, and the guarded firstBuyGift read keeps its current behaviour. I still need to check that the new Storage accepts the int[][] levelStates and that getBoolean exists with the same meaning. A test should complete a level, reload, and check that levelStateArr and puzzleLevel persisted and that firstBuyGift is left unchanged when the key is absent.